The LZSS compression filter quietly swallows I/O errors. When reading source data or writing target data fails, it only prints a stack trace and keeps going, so callers can get truncated or corrupt output with no failure signal. I/O failures should surface to the caller instead.

Right now readByte, writeByte and the array-writing helper each catch IOException and call printStackTrace. In readByte a failed read leaves content at -1 and does not advance _readCounter, so a mid-stream error looks exactly like end of data. The compressor then finishes normally on a partial input. In the write helpers a failure skips the _writeCounter update, but nothing else happens, so the output is short and nobody is told. I want each of these catch blocks to rethrow the IOException wrapped in a RuntimeException, keeping the original as the cause.

I'm wrapping rather than declaring IOException because these private helpers are probably called from many places and from interface methods whose signatures I'd rather not widen. That still needs checking. The return-at-end behaviour stays: past _InSize, readByte still returns -1 without touching the stream. The comments should describe the new behaviour. A test should feed a stream that throws on read or write and assert that a RuntimeException comes out with the IOException as its cause.